Every journey test for the passenger app repeats the same setUp and tearDown boilerplate just to start and stop the shared job fixture. I want each test class to declare the fixture once and have its lifecycle handled automatically, so new journey tests stay short and no class can forget to stop it.

Right now BookingExpiryJobTest, like TripCancelJobTest, StreetTripJobTest, NotificationsJobTest and the other journey tests, holds a private JobSupport field. It calls job.start() in a @Before method and job.stop() in an @After method. These eleven lines are identical in every class, which makes it easy for someone writing a new journey test to copy them wrong or drop the teardown. JUnit 4 already has a hook for this: a public @Rule field. So I'll make JobSupport implement the rule contract, probably by extending ExternalResource, with before calling start and after calling stop. Each test then just declares it as a public final @Rule field.

The field has to become public, or JUnit rejects the rule. The After and Before imports go away and Rule comes in. With ExternalResource, after still runs when the test body throws, so a failed test stops the fixture just as @After did. That needs checking against JobSupport's start and stop, which may throw checked exceptions. The real test is that every converted class still passes and leaves nothing running, such as held server sockets, that would break the next class.